When I open one of my existing comments to edit it, the comment box comes up empty. Tapping publish posts a brand-new comment instead of updating the old one. Editing should start with the current text, and saving should update that comment with what I typed.

UIUpComment reads "commentId" and "content" from the intent but never puts content into mEditComment. The publish click checks that the box isn't empty and then always calls addComment. There is an editComment method, but nothing in the publish path calls it. Even if it were called, it sends the original content field, not the edited text, so the user's changes would be dropped.

I'll prefill mEditComment when content is non-empty. In the click handler, after the empty-text check, I'll route to editComment when content was passed in, and to addComment otherwise. I key the edit mode on content because the prefill uses it too, so edit mode and the prefilled box always go together. editComment should send mEditComment's trimmed text, the same value the empty check tests. An edit cleared to blank still hits the "请输入评论内容!" toast rather than saving empty. A test should confirm the box is prefilled in edit mode and that the edited text goes to AroundApi.editComment with commentId. With no content passed, publishing should still call addComment.